The upgrade screen can be opened with a limited-time offer passed in through its launch intent, but the screen's tests only ever open it without one. Nothing checks that an offer handed over this way actually appears, or that it goes away once the user already owns one of the products it covers. That leaves room for a regression where an owned upgrade is offered again. I want test coverage that pins down both cases: the offer view is shown for a fresh user and hidden when an included product is owned. In the fully upgraded case, no product should remain purchasable.

The test class opens the activity through a private `open()` helper. It builds the intent with `UpgradeAppActivity.buildIntent(application, "test")`, runs `setup()` and then calls `settle()` so that billing callbacks and background purchase processing finish. The existing test checks that the content view is visible, that `activityUpgradeLimitedTimeOfferView` is `GONE` and that the activity is not finishing. No offer is ever supplied, so the path where the intent carries one goes untested. `buildIntent` probably already takes an optional offer argument, and I still need to confirm its signature.

I'll give `open` an optional `PurchaseOffer?` parameter that defaults to null and forward it to `buildIntent`, so the existing test stays unchanged. I'll also add a fixed offer as a class field: id "xmas", targeting `sku_platinum_edition` with its title resource, plus `sku_gold_edition`, `OfferType.XMAS`, a false flag and a window from 2026-12-20 to 2026-12-27. What the boolean controls is unclear to me, so I'll check the constructor. If the activity compares an intent offer against today's date, I also need to check whether that window could make the test depend on the clock.

The new test opens the screen with the offer and expects the offer view to be `VISIBLE`. It then marks `sku_platinum_edition` as purchased using `BillingClient.setPurchasedProductsForTest` for `INAPP`, opens the screen again and expects the offer view to be `GONE`. Because the platinum edition is the full upgrade, it also asserts that no entry from the existing `products(activity)` helper is enabled. I open a fresh activity rather than reusing the first one so that the owned state is there from startup. The `@After` teardown probably resets the fake purchases, and that is worth a look.